In the chat goods-info message, the old price and sales count sometimes stay hidden on regular goods messages. This happens after scrolling past a purchase-request ("求购") message. Regular goods messages should always show their old price and sales, however rows are recycled.

In MessageGoodsInfoHolder, an empty sales value from bean.getSales() marks a purchase request. In that case tvOldPrice and tvSales are set to GONE and the tag reads "求购". The else branch fills in the text and strike-through for the old price but never restores visibility. The holder is recycled, so a holder that once showed a purchase request keeps those views GONE when it is rebound to a normal goods item. The fix is to set both views VISIBLE at the start of the else branch, so each bind fully decides their state. I will also update the comment, which currently describes the missing reset. The else branch probably also has to set tvTag's text for normal items, or "求购" could stick there too; I need to check that.

I am leaving alone the NPE when sales is null and the fact that setFlags replaces the paint flags. Both stay as they are. A test should bind a purchase-request bean, then a normal bean, to the same holder and assert that both views are VISIBLE.